The two consistency checks in Posizione disagree on where they get the study code. One has a stray getter call whose result is discarded, and the other reads the code from the key object instead of the position's own code. Both checks should use the same source of the study code, and the dead statement should go.

In coerenzaModDichCodiceStudio there is a bare call to chiave.getCodiceStudio() whose result is thrown away. The method then passes the codiceStudio field to UtilityGerico.hasDoppioQuadroContabile. The sibling method coerenzaModDichTipoReddito does the same double-accounting-section test, but it passes chiave.getCodiceStudio() instead. So the two checks read the study code from different places. That is confusing, and if the field and the key ever diverge, the two checks could disagree about whether a study has the double accounting section.

I'll delete the useless call and make coerenzaModDichTipoReddito use codiceStudio too. I'm picking the field rather than the key because the other check already relies on it. Whether the getter has side effects, and whether the field and the key always hold the same value, still needs a quick look. If they match, behaviour is unchanged. A test should build a position whose study has a double accounting section and one that does not, then assert both checks agree for each.